The document generator class and its neighbours are hard to read. They have throwaway local variables that are assigned and then returned straight away. One switch variable is named `i`, and its comment is split across two lines. A date-field check compares against the bare number 5, under a comment that only says "fields of type 5". A string is copied for no reason before regex matching. I want this code tidied so the intent is obvious, especially which kind of date field keeps its raw value. Nothing about how documents are generated, validated or parsed should change.

Several methods in DocumentGenerator store a result in a local and then return that local. backToScriptForm declares `iResult` as null, assigns it from handleRequest and returns it. updateDocument does the same with `ret`. generateDocument copies `action` into `genAction` only to call getGeneration on it. None of these locals is used for anything else, so returning handleRequest directly and calling action.getGeneration() directly reads better without changing behaviour. The same pattern shows up in PersistantDocumentGenerator's getPState and updateDocument, so I'll fold those together too. That keeps the two generators consistent.

The result-type switch reads `dto.getResultType().getNumber()` into `i`, with a trailing comment that wraps badly. The block comment above it already explains that 1, 2 and 3 follow AssemblyResultType. So I'll just rename the variable to `resultType` and drop the broken inline comment. The cases and the null fall-through for other values stay exactly as they are. I'm leaving that null behaviour alone here. It is worth a separate look, but not in a readability pass.

The HTML marker extraction builds `htmlToParse = new String(htmlContent)` and matches against that copy. htmlContent is probably already a String, and copying an immutable string gains nothing. I'll match against htmlContent directly. If its type turns out not to be a CharSequence, this won't compile, so I'll confirm its declaration first. The loop still builds a fresh matcher on each pass and searches from the previous end, so matches still don't overlap.

The magic number is the part most worth fixing. In the date branch, `dataField.getType() != 5` decides whether a DateDataField value is reformatted through SimpleDateFormat or kept raw. Type 5 is the date field keyed in as text. DataField's factory switch also uses bare 0 to 4 for the string, date, boolean, enum and radio types. So in that factory I'll switch on the named type constants instead, and compare against DataField.STRINGTYPE_DATEKEYENTRY here. I need to make sure that constant exists and equals 5. Otherwise the condition silently changes and dates that should stay raw get parsed. The comment should also say what the type means rather than repeat the number.

While I'm in the neighbouring files I'll make a few small fixes. In State, I'll rename the `validationActions2` setter parameters. In PersistantDocumentGenerator, `validationString` is really a form id compared with getCurrentFormID, so I'll rename it `formId`. In DocumentInfo, a `bytes` array is computed per document and never used, so I'll drop it. Its only effect was the getContent().toByteArray() call, so I'll check that nothing relied on that. Tests should pin down the current behaviour. backToScriptForm should still drop formId and return the handled result. Result types 1 to 3 should map as before, and other values should still give null. A type-5 date field should keep its raw value while other date fields are reformatted. Marker extraction on sample HTML should yield the same names.